Network calls across the app go through several request helpers that differ in parameter names, argument order and call form (extension on a scope versus a plain function). Call sites can't be read or moved between files without checking which variant they hit, and positional lambdas are easy to mix up. I want every call, including the group staff and manager calls here, to use one shared request helper with a single, consistent set of named callbacks. Behaviour should stay the same.

In this file, setting a member as staff, cancelling staff, and refreshing the manager list from the network all call commonRequest with GlobalScope and four positional lambdas: a start block, the request, an error handler and a success handler. The error handlers for the two staff calls log EVENT_GROUP_MANAGE_CLICK_RESULT with failedReason "-1". The success handlers parse the server prompt when one is present. Elsewhere the same idea goes by request/onFail, scene/showDialog, block/errorBlock/successBlock, and similar names. That is why I'm moving everything onto one helper.

In the single signature the third positional slot looks like a timeout. AddGroupSettingViewModel passes 60L * 1000L there, and GroupChatInputViewModel passes onSuccess before onError. So keeping these lambdas positional would be risky. I'll leave the start block positional and name the rest: onRequest, onError, onSuccess. The unified onSuccess hands over a nullable response, so each success body opens with it!! to keep the old non-null use of hasPrompt and prompt. That is only sound if the helper never calls onSuccess with null, and I still need to check that in the helper. If it can pass null, these handlers would throw instead of quietly doing nothing. Each of these calls now also runs under whatever timeout the helper uses by default, which is worth a look. The other call sites listed need the same conversion. A test should confirm that a failed request runs only the error path, logging failedReason "-1" for the staff calls, and that a response runs the prompt handling.